The main screen's tests only check a parent's menu drawer, which opens Statement invoices. Nothing covers what a staff member sees in the same drawer. For staff, the drawer lists the centre's rooms. Tapping a room should list its children, and tapping a child should open that child's profile screen for the right child. This path is central to how staff find a child's record, so it needs a regression test alongside the parent's. The test should use the seeded data: the room Joeys, with Mia Smith in it.

Today MainTabsTest has one drawer test, menuButtonOpensTheDrawerAndItsRowItsScreen, and it runs as a parent. It finds HomeFragment by its class-name tag and clicks the toolbar_btn_left button. It then keeps drawing the decor view into a bitmap until DrawerLayout reports the START drawer open, because Robolectric draws no frames by itself and the slide never completes otherwise. After that it taps "Statement invoices" and checks that StatementInvoicesActivity was started. The staff path through the same drawer, rooms leading to children leading to a profile, is never exercised.

I want a second test for staff, and it needs the same drawer-opening dance. Copying those lines would duplicate a timing-sensitive workaround. Instead I'll move them into a private static helper that takes the main Activity. The parent test then shrinks to one call, and the staff test shares the same steps. Keeping the helper inside this test class is enough, since nothing else needs it.

For the staff test I sign in with AppRun.staff() and let AppRun.next(10_000) move past the sign-in flow. Then I launch MainActivity explicitly with AppRun.launch, rather than relying on whatever next() returns, so the test holds a known main screen for staff. After opening the drawer I wait for "Joeys", tap its row, wait for "Mia Smith", and tap that row. The rows load asynchronously, so each tap is preceded by waitText.

The child's profile may start only after a fetch. Also, getNextStartedActivity pops intents one at a time, and other activities could be started along the way. So I poll: keep taking the next started intent until one names ChildDetailActivity, with a 10-second limit. The result lives in a one-element array, because the lambda can't assign to a plain local. Finally I assert that the intent's "intent_child_details" extra is Mia's id, 5f1a00000000000000000401. That pins down more than "some profile opened": it checks that the right child is passed.

The test needs an import of ChildDetailActivity and depends on the fake backend serving Joeys and Mia Smith for staff. Other test files are also being reworked around attendance sign-in, so I should confirm that the seeded room and child data the drawer uses still match these names and this id. The parent test's behaviour stays the same: the same clicks and frame drawing, now through the helper, then the Statement invoices check.